In the player tick procedure, the two places that clear a player's saved respawn bed coordinates are wordier than they need to be. Each one writes a temporary local holding 0 before passing it into the capability update, and this happens three times per site for X, Y and Z. I want these resets to assign zero directly so the code reads plainly. The behaviour has to stay exactly as it is: the same fields are cleared, in the same order, and each one still syncs.

Right now, both the lost-bed branch and the cleanup after the block update and moves reset respawnBedX, respawnBedY and respawnBedZ. Each reset sits in its own brace block that declares a local named _setval set to 0. The lambda passed to getCapability(...).ifPresent captures that local and assigns it to the capability field. It then calls syncPlayerVariables(entity). The local does nothing except hold a constant. It is effectively final, so capturing it is legal, but it only adds noise, six times over.

I'll write the literal 0 straight into each field assignment and drop the local. The fields take a double today, so the int literal widens without trouble. I'm keeping the brace blocks, the separate getCapability calls and the per-field syncPlayerVariables calls. Merging the three writes into one ifPresent with a single sync would cut the network syncs, and the comment already points out that there are three in a row. But that is a behaviour change, because clients would see intermediate states differently, so it belongs in its own change. Keeping the order also keeps the comments true: the coordinates are still cleared only after the block update and moves have read them, so the next tick still sees the unset state.

No other code needs to change. The only edge case is the type of the fields. If any of them were not double, a bare 0 would still assign fine to an int, long or float field, so that is fine either way. For a test, I'd check that after a lost bed, and after the respawn path runs, all three coordinates come back as 0, and that syncPlayerVariables is still called once per field.